The transaction detail screen formats shopping and income amounts with `ToastUtil.formatAmount`. The other screens are being moved onto one shared price formatter. This screen should do the same, so amounts look alike across the app and it keeps building once the old formatter names are gone.

Today the transaction detail rows call `ToastUtil.formatAmount(g.amount)`. For shopping entries the row shows a single leading minus: any minus in the formatted text is stripped first, so 12.5 and -12.5 display the same, in `text_green`. Other entries get a "+" prefix in `text_money_red`. Across the app, `ToastUtil` callers are being moved onto `formatPrice`. Invoice and order lists, the pay dialog and goods detail now use it in place of `formatMoney` and `formatCurrentPrice`. This screen is one of the remaining callers of an old name, so it probably breaks once `formatAmount` goes.

The smallest fix is to switch both branches to `formatPrice`. I keep the explicit sign prefixes, the `replace("-", "")` for shopping entries and the colours as they are. One thing still needs a look: whether `formatPrice` adds a currency symbol or leading sign that `formatAmount` did not. That could change how "-" and "+" combine with its output. A test should check that a positive and a negative shopping amount both render with exactly one leading minus, and that income shows "+" followed by the formatted price.